Several shared UI and utility classes, such as AlphaAnimationUtils, YesNoDialog and Log, have moved into new library packages. This file still imports them from their old locations, so it no longer compiles. It should build against the current library layout and behave exactly as it did before.

This file imports AlphaAnimationUtils and YesNoDialog from de.evlator.ui, and Log from de.evlator.util. Those classes now live in de.evlator.base.ui.animation, de.evlator.base.ui.dialog and de.evlator.engine.util. The other affected files are being pointed at the same packages, so I follow that mapping rather than adding local wrappers or shims. A shim would only hide the reorganisation and leave two paths to the same class. Other imports in the same family stay as they are, because their classes are not being relocated here: AnimationAdapter, the dnd classes, SoftInputUtil, ViewUtil and Helper.

Only the import paths change, so the class names used in the body stay valid. I should still check that the moved classes keep the same signatures and that no old-package import remains elsewhere in the project. Beyond that, a successful compile plus a quick look at the dialog and fade animations on the settings screen should be enough.